The three mailbox sync commands (the plain sync, the "check for new mail" one and the poller's) each carry their own copy of the same run sequence: report the start to the sync listener, restore the account and mailbox, sync, report any error text, then report the end. The copies only differ in the status kind they report, in how the mailbox is found, and in the poller being told when it is done. I want one shared flow, so that a fix to the sequence reaches all three while each keeps its current behaviour.

Today CheckMailboxTask and PollSyncMailboxTask both extend TimedCommand directly and duplicate SyncMailboxTask's execute body almost line for line. CheckMailboxTask reports kind 1 and, when MailboxRecord.restore(folderId) gives null, falls back to MailboxRecord.restoreByType(accountId, 0). It also calls restore twice to do that. PollSyncMailboxTask reports kind 2, uses the plain restore, and in its finally block calls listener.onDone after postStatusError. Everything else is the same, including the debug logging and the postStatusDetail call with e.getMessage().

My plan is to open SyncMailboxTask up as the base class. It gets a second constructor that takes the kind, and the three listener calls read the kind back from the command's type field instead of a hard-coded 1. I still need to check that TimedCommand keeps the first constructor argument in type. execute stays final. The parts that vary become two overridable hooks: restoreFolder, which defaults to the plain restore, and onEnd, which is empty by default and runs in the finally block after postStatusError. CheckMailboxTask overrides restoreFolder to add the inbox fallback and now restores only once. PollSyncMailboxTask overrides onEnd to call onDone. I prefer these hooks to having each subclass override execute, because the point is a single copy of the listener sequence. accountId and folderId lose private so the subclasses can use them.

Tests should check that each task reports the right kind (1, 1, 2) to postStatus, postStatusDetail and postStatusError. They should check that the check task falls back to the type-0 mailbox while the others skip the sync when the mailbox is missing. They should also check that onDone still fires after postStatusError even when the sync throws.